The helper method in MessageItemFragment that configures the conversation list layout has a misspelled name, "custome" instead of "customize". This makes the method harder to find and read. It should be renamed to the correct spelling, and its behavior should not change.

The fragment creates a ConversationListAdapter and attaches it to the list from mConversationLayout. It then calls a private helper, customeConversationListLayout, which gets that ConversationListLayout and sets item text sizes such as 16 for the top text and 14 for the bottom. The helper's name has a typo. The method is private, so I expect the only caller to be the one in this fragment's setup code, just before the item click listener is registered. I still need to search the project to confirm nothing else uses the misspelled name, for example reflection or a similarly named method in another fragment.

The fix is a plain rename of the declaration and its single call site to customizeConversationListLayout. The body and the order of calls stay as they are. Because behavior does not change, the test that matters is that the module compiles and the conversation list still shows the same text sizes and adapter setup. No new test logic is needed.